On the "my publish" screen, holding a finger on one of my published entries brings up the confirmation for deleting it ("确定要删除这条发布信息吗？"). When I lift the finger, the entry's detail screen also opens behind the dialog, as if I had tapped it. A long press should only ask about deleting. It should not also open the item. The screen's test should cover a real press-hold-release gesture, because a direct long-click call never produces the release that causes the extra tap.

In MyPublishActivity the item long-click listener builds the delete dialog, adds a "取消" negative button, shows it, and then returns false. Returning false tells the list that the long click was not consumed. So when the finger comes up, the list still treats the gesture as a tap and fires the item click, which probably starts the detail activity. The fix is to return true from that listener once the dialog is shown. That consumes the long press, and the release no longer turns into a click. I could instead guard inside the click handler, for example with a "dialog showing" flag. But returning true is the framework's own signal for this and keeps the two handlers separate.

The current test, longPressDeletesAfterConfirming, calls performLongClick on the row. That call runs only the long-click path and never sends the ACTION_UP that produces the stray tap, so the test passes with the bug still in place. I'll replace it with a real gesture. First, dispatch an ACTION_DOWN on the list at a point inside the row, using row.getTop() plus an offset. Then advance the main looper by a second so the long-press timer fires. Then dispatch an ACTION_UP at the same point and idle the looper. After that, the test asserts that shadowOf(mine).getNextStartedActivity() is null. The rest stays as it is: the latest AlertDialog carries the expected message, and the positive button deletes.

The row is reached through getHeaderViewsCount() + 1, so the touch coordinates must land on that same child and not on a header. The test needs new imports for Looper, SystemClock, MotionEvent, Duration and assertNull.